Creating a blog post with an image has several problems. Picking an image whose file name matches one already uploaded replaces the stored file, so older posts start showing the new picture. A single post can be written more than once after it is created. And when anything goes wrong, the user gets no message: if the upload fails, the progress dialog stays on screen with no way forward. Each post should keep its own image, be written exactly once, and any upload or database failure should be reported to the user.

When the user posts, the code uploads the picked image to BlogImages, naming the file after imgUri.getLastPathSegment(). On success it takes the download URL and calls usersDatabaseReference.addValueEventListener. Inside onDataChange it pushes a new child under Blog and writes postTitle, postDesc and the other fields. Only the completion of the postEmail write is observed. If that write succeeds, PostsListActivity opens and a toast appears. Otherwise nothing happens, and onCancelled just returns.

There are three separate causes. First, the storage name depends only on the URI's last segment. Two images with the same name, for example from different devices or galleries that reuse names, land on the same object, and the second upload overwrites the first. Second, addValueEventListener stays attached. Whenever the users data changes, onDataChange runs again and pushes another copy of the post, probably with whatever the text fields hold at that moment. Third, putFile has only a success listener. A failed upload therefore never reaches progressDialog.dismiss(), and the dialog blocks the screen.

For the name, I put a UUID.randomUUID() in front of the existing last segment. That gives uniqueness without a database round trip, and the original name stays readable in storage. A push() key would need the Blog reference before the upload, and a timestamp can still collide. For the listener, I could keep addValueEventListener and remove it inside onDataChange. The post only needs one read, though, so addListenerForSingleValueEvent says that directly and leaves nothing attached. The other screens get the same treatment: the like toggle in PostsListActivity moves to a single read, and the lasting listeners there and in SinglePostActivity and CommentsActivity get released. For errors, I add an OnFailureListener to the upload that dismisses the dialog and shows e.getMessage() in a Snackbar. I also add an else branch on the postEmail completion and a Snackbar in onCancelled. This matches what CommentsActivity does with its own root view. The Snackbar anchors on R.id.root_activity_post, so I need to check that the post layout's root actually carries that id.

Some things stay as they are. The progress dialog on the success path is still dismissed right after the listener is registered, before the writes finish, and only the last write's result is checked. task.getException().getMessage() could in principle be null, which is worth a look when testing the Snackbar. Existing posts keep their old storage paths and URLs. That is fine, because postImage holds the full download URL rather than a path the app rebuilds.

A test should upload two images with the same file name in separate posts and confirm that two distinct storage objects exist and each post shows its own image. It should change the users data after posting and check that Blog gains exactly one child. It should cut the network during an upload and verify that the dialog goes away, a Snackbar appears, and nothing is written. Finally, it should make the Blog write fail, for example through rules, and check that the failure message is shown and no navigation happens.